The state detail screen keeps the local variables for the next maximum day and next minimum day under moon names: the full-moon name holds the maximum-day view and date, and the new-moon name holds the minimum-day ones. A comment is needed just to explain that the names do not mean what they say. This misleads anyone reading or changing the screen, especially since moon curves are handled separately elsewhere. The names should match the data they hold and the view ids they bind to, with no change to what the screen shows.

Right now StateDetailActivity looks up R.id.tvDateNextMaximumDay into tvDateNextFullMoon and R.id.tvDateNextMinimumDay into tvDateNextNewMoon. It reads the "dateNextMaximumDay" and "dateNextMinimumDay" extras into dateNextFullMoon and dateNextNewMoon, then sets each view's text with DateFormatter.formatTime. The behaviour is consistent, because maximum goes to the maximum view and minimum to the minimum view. Only the names are wrong. The existing comment admits this, which shows the naming has drifted from what the code holds. The fix is to rename the locals to tvDateNextMaximumDay, tvDateNextMinimumDay, dateNextMaximumDay and dateNextMinimumDay so they match the view ids and extra keys, and then delete the comment because nothing needs explaining.

Another option is to keep the names and improve the comment, or to rename the view ids and extra keys to moon terms. Both are worse. The ids and keys already say maximum and minimum, so changing them would touch layouts and the sender side for no gain. Renaming the locals is purely local. The same cleanup is under way in BiorhythmStateView, where useSecondaryCurve becomes todaysValuesAsAverage and effectiveCurve becomes isMoonCurve. I keep this file in step with that vocabulary.

Behaviour must not change. In particular, a missing extra still gives null, and Joda treats null as the current moment, so that field shows now. I am not fixing that here; it is out of scope. The extra keys stay exactly "dateNextMaximumDay" and "dateNextMinimumDay". Any test should pin that when both extras are supplied, each date lands in the view with the matching id. A simple instrumentation or Robolectric check of the text in tvDateNextMaximumDay and tvDateNextMinimumDay covers it. I still need to search for any other reference to the old local names, though as locals they should not escape this method.